The BBS tab test only checks that the stocks are ranked with the busiest board first. Job 63 says the tab's currency row should open that currency's board and show its comments. Nothing checks this today, so the behaviour could break without anyone noticing.

Today bbsTabListsBoards opens the BBS tab, confirms that BbsTopFragment is on screen, and checks that the first ranking row names "Sakura Motor". That covers job 59 only. Job 63 also asks that the currency entry on the BBS top open its board, and no test here exercises that path from the tab. Other tests in the class may reach boards through a thread push, but not from this row.

I want to extend this test rather than write a new one, because its setup already leaves me on the BBS top. Using the App helpers, I tap the row by its visible "EUR/JPY board" text. Then I assert that App.shown returns a CommentAdapter, and I check that the sample comment "The euro keeps rising against the yen." appears. That pins down both the screen type and that it loaded the right board's data. I also update the doc comment to cite jobs 59 and 63.